The generated binding classes, such as RowProductsContentCategoriesBinding and the dialog and row bindings beside it, get their default component from an unclear helper, g_2.d(), imported from the androidx.databinding package. Their comments repeat the same name. It reads poorly and hides what these methods do. The bindings should get the default component from the standard data binding API, so the code is readable and can be maintained.

Right now the no-component overloads in RowProductsContentCategoriesBinding all pass g_2.d() as the component. That covers the single-argument inflate, the three-argument inflate and the single-argument bind. The import and one inline comment also name that class. The name tells a reader nothing. The obvious intent is the default DataBindingComponent, and the standard call for that is DataBindingUtil.getDefaultComponent(). So I swap the import for DataBindingUtil and route each overload through getDefaultComponent(). The overloads that take an explicit component stay as they are. I don't add a local wrapper or a cached field. Calling the library method each time keeps behaviour tied to whatever default the app sets, just as the helper call did.

The same pattern repeats across the other generated bindings: DialogUserConsentBinding, DialogCancellationInfoBinding, RowProductBinding, ConsultationBinding, DelayPamperingSessionBinding, RowProductSubCategoryBinding and probably more. Each one needs the same import, call and comment change. If any file still imports g_2 it will still compile, but it will keep the unclear helper, so I still need to search the project for leftover references. A useful test inflates a binding through the no-component overload, with a null root and attachToRoot false. It should check that the binding is returned and its root view has no parent. Binding an existing view through bind(view) should also still work.